Upgrading the launcher database from a version before 9 can silently lose a user's saved configurations and backups. If the row-by-row move into the new JSON tables hits a problem, such as a column the old table doesn't have, the rest of the rows are never ported. Even so, the old configuration and backup tables are dropped afterwards. A failed upgrade should leave the old tables and their rows in place, so the user's saved backup sets survive.

In onUpgrade, the version 9 step creates new_configuration and new_backup, then walks the old configuration and backup tables with a cursor. It builds a ConfigData per row and stores it as Gson JSON. Each port sits in a try with an empty catch. As the existing comment says, a missing column makes getColumnIndex return -1, getInt throws, and the loop stops partway. Afterwards the code unconditionally runs DROP TABLE on configuration and on backup. Any rows not yet copied are gone for good.

My fix is a single ported flag, set to true before the first try. Each of the two catch blocks sets it to false, and both DROP TABLE statements are wrapped in a check of that flag. I considered dropping each table only when its own port succeeds. But the existing comment already promises that the old tables go only after both ports have run, and one flag keeps that rule. I also considered skipping bad rows instead of stopping. That would still drop tables holding rows the port never read, so keeping the tables is the cautious choice. Rows already inserted into the new tables stay there. Any later handling of the leftover old tables, such as a retry or re-import, still needs a look. The two comments that describe the drop behaviour need updating to match.

A test should build a version 8 database whose backup table lacks a column the port reads. It should trigger the upgrade by querying backups, then confirm that the old backup table still holds its row with the original name.